Going from Home to another tab and back leaves Home without working feeds. Home should return with both its recommend and follow lists in place, each in its own area of the page, however often the user moves between tabs. The lists should keep their fragments and state rather than being rebuilt from nothing. Today the home feeds are only checked on first launch, because tab taps can't be reached under Robolectric. There should be a test that taps through the tabs, returns to Home, and confirms that both feeds sit in the right containers.

HomeFragment adds its two children, recommendFragment under tag "0" and followFragment under tag "1", through `fragmentManager`. That is the manager Home itself lives in, not Home's own manager. The containers they go into, layout_sub_fragment_recommend and layout_sub_fragment_follow, belong to Home's view. The add sits next to the code that sets those containers' visibility, so it probably runs every time Home builds its view. The comment there says both children are added once and never replaced, but nothing enforces that.

When FragmentTabHost switches away from Home it detaches it, and Home's view is destroyed. Switching back attaches Home again and builds a fresh view. The children, though, are owned by the outer manager and are not tied to Home's lifecycle. Their views are not recreated into Home's new containers. Running the setup again then tries to add fragment instances that are already added, which probably fails outright. Either way, Home comes back without its feeds.

The fix I want is to put the children in Home's `childFragmentManager`. When Home is detached and reattached, child fragments have their views torn down and rebuilt into the matching container ids of the new view. That keeps the "added once, never replaced" design instead of fighting it. I will guard the add with `recommendFragment.isAdded` so the reattach path skips it; both children are always added together, so checking one is enough. I am not taking the other route the code suggests, removing and re-adding or replacing the children on every view creation. That would throw away feed state and contradict the stated design.

Rebuilding child views has a knock-on effect in GameVideoFragment. It registers itself with EventBus during view setup, and with the view now rebuilt on every return to Home, a second register call on the same instance would fail. I will make that call check `isRegistered` first. Whether the matching unregister happens only on destroy, and not on view teardown, still needs a look.

For tests, the existing home-feed test has to look up the "0" and "1" fragments in the child manager of the fragment in R.id.realtabcontent, not in the activity's manager. The new test has to get past Robolectric's ShadowTabHost, which keeps the indicators out of the TabWidget. I will declare empty shadows for TabHost and TabHost.TabSpec and apply them through @Config on that one test, so the real TabHost code runs. The test dispatches an ACTION_UP on indicators 1, 0, 2, 1, 0, idling the main looper after each tap. That should go through the app's TabTouchListener, and FragmentTabHost then detaches the old tab and attaches the new one. At the end, the fragment in realtabcontent must be a HomeFragment. The views of child "0" and child "1" must be parented by the recommend and follow containers found in Home's current view. The class comment also needs to say that tab taps are reachable only where a test puts the real TabHost back.